The selection code in the status refresh screens checks whether the selected items exist and are non-empty by calling a helper on `SubscriptionProductMapper`. That class has nothing to do with collections, which makes the code misleading. Move this check to a clearly named general collection utility, so callers read honestly and stop depending on subscription code.

In `SelectionChangeListener`, when the adapter's `items` list is non-null, I call `fragment.startSelectionAction` and pass the list only if `SubscriptionProductMapper.isNotEmpty(items)` is true; otherwise I pass null. That mapper class has become a grab bag. Other callers use it for dark-mode detection, interstitial counts and post-load ad display. A subscription class is the wrong home for a generic emptiness check. I could move the method somewhere else in `x9`, but a small `util` class with a private constructor and a static `isNotEmpty(Collection<?>)` says what it does.

The new method has to keep the same meaning: false for null, false for an empty collection, true otherwise. `LoadErrorCallback` and `DeleteSelectedCoroutine` depend on this, because they turn an empty list into null and then skip the action while still running later UI work. I switch those callers in the same change, and the mapper's other helpers move to theme and ad utilities elsewhere. A test should cover null, empty and one-item inputs.